In the Robolectric test host, screens that play a sound or video fail in a way a real phone never does. Robolectric's media player refuses any data source it has no media information for, so each test that plays audio has to register information for the exact source beforehand. A source that nobody registered breaks the test. The host should behave like a phone: every source it is given plays for an ordinary length. Tests should not have to pre-register files, though a test may still set its own length for one source.

Today the Host class starts screens, settles the main looper and background requests, and taps or types on views. It does nothing about media. ShadowMediaPlayer has no information for any data source until a test adds some, and without that information it refuses the source. WordsJobsTest works around this by building the asset's DataSource and calling ShadowMediaPlayer.addMediaInfo with an 800 ms length before tapping a pinyin letter. Any screen that plays something no test anticipated fails for reasons unrelated to what the test checks.

I'd rather fix this once in the host than keep adding per-source registrations in each test. ShadowMediaPlayer accepts a media info provider that is asked for any source. I'll install one in the Host constructor, next to StubServerRule.startForApp() and before any activity is created, that returns a MediaInfo lasting a fixed MEDIA_MS of 3000 ms with no preparation delay. I expect explicitly added info still takes precedence over the provider, so a test can give a particular source its own length, but that ordering needs checking in the shadow. The class comment should also say that the host plays every media source it is given.

Robolectric may reset the shadow's static state between tests, which would clear the provider. If it does, setting it in the constructor on each test's Host covers that, and I should confirm a Host is built per test. With the provider in place, the addMediaInfo call in WordsJobsTest and the imports that only served such calls can go. The tests that pin this down are the existing ones that tap a letter or open audio screens. They should still pass with no registration, meaning playback starts and the item still ends up selected.